DeviceAdder's callback interface is named DeviceAddListener, but it reports more than "device added": owner PIN prompts, retries and failures. New pairing tests implement it as DeviceAdder.PairingListener. Rename it so the name fits the pairing flow it describes.

DeviceAdder tracks one device id and one retry window. It reports every outcome through a nested interface called DeviceAddListener, which it stores in a field and takes in its constructor. The interface includes onDeviceFound and onOwnerPinRequired, plus failure and retry-exhausted callbacks, so it describes the whole pairing exchange rather than only the add. The new ownership PIN test builds its Recorder against DeviceAdder.PairingListener. That means the interface, the field type, the constructor parameter and the class javadoc all take the new name.

I'm only renaming, not changing any callback signature. The test records events in order and expects a unit owned elsewhere to produce just "pin" at first, so the behaviour has to stay exactly as it is. Every other implementer of DeviceAddListener in the project still needs a look and the same rename, probably the add-box activity. Otherwise the build breaks. The test pins down the callback sequence and the name.